The sound list adapter does not compile: it imports and refers to the sound type enum as SoundBean$SOUNDTYPES, which Java source cannot resolve. The adapter needs to build again so the hot and new badges on sound entries show as intended.

The adapter imports com.calnoto.weibo.bean.SoundBean$SOUNDTYPES and compares sound.getType() against SoundBean$SOUNDTYPES.HOT.ordinal() and NEW.ordinal() to show musicHot or musicNew. A dollar sign is the binary name of a nested class, not something javac resolves in an import or qualified reference. SOUNDTYPES is a public enum nested inside SoundBean, with HOT and NEW, so the source must use SoundBean.SOUNDTYPES. Why the dollar form is there is unclear, but it has to become the dotted form in the import and in both comparisons.

The logic stays as it is: type is still an int holding a SOUNDTYPES ordinal, as SoundBean documents, and only HOT and NEW toggle a badge. I could switch to a short SOUNDTYPES reference via the import, but fully qualifying keeps the edit minimal. Other files that reference nested types with a dollar sign probably need the same fix and still need a look. A build of this adapter, plus a check that a HOT-typed sound shows the hot badge and a NEW-typed one the new badge, pins it down.